The ledger report screen has two problems. When the chosen date range is invalid, it still sends the ledger report request, even though no progress indicator appears. When the user navigates away and comes back, the financial year spinner stays empty because it was only ever filled for the first view. Invalid ranges should send no request, and every new view should get its spinner filled again.

Right now getLedgerReport calls showProgress only when isValidInput() passes. It then goes on to call viewModel.getLedgerReport with whatever fromDate and toDate the request model holds. So an invalid range still makes a network call, with no spinner shown. The fix is an else branch that hides any progress still on screen and returns early. I hide rather than just return because a swipe refresh may already have turned the indicator on, and it would otherwise keep spinning.

The second issue is state kept across views. isClicked decides whether getFinancialYearList runs on the response, and check is probably a counter that skips the spinner's initial onItemSelected callback. Both live on the fragment, so they outlive the view. When the view is rebuilt from the back stack, isClicked is still true and the new spinner never gets filled. Resetting both in onCreateView ties them to the view's lifetime without touching the fields' other uses. The comment should then say "per view".

Tests should cover three things. An invalid range sends no request and leaves no progress showing. A valid range sends the request. The spinner is filled again after the view is recreated.